The favourite-store job test (J6) checks that a store picked in the picker is saved, but not that the profile screen actually displays it once the result comes back. The test should fail if the chosen store never appears on the dashboard, since that is what the user sees.

Right now the test opens the picker from the dashboard, clicks the store row, and hands the picker's resultIntent and resultCode back to the dashboard with receiveResult. Then it goes straight to finding the RecyclerView that holds favoriteStoreView and scrolling it. Nothing confirms that the dashboard shows the selection after the result arrives, so a profile that saves the store but never displays it would still pass. The class comment also says the store "comes back to the profile", which is vaguer than what I want pinned down.

Right after receiveResult I call AccountSteps.idle(), because the dashboard probably updates through posted or asynchronous work. Then I assert that AccountSteps.texts(dashboard) contains "120 River Rd", which is probably the address of the selected Austin store. I pass the collected texts as the assertion message so a failure shows what the screen actually rendered. I reword the comment to say the chosen store shows on the profile. The existing checks that follow stay as they are.